On the task apply detail screen, the broker section of the list stays empty or stale after the task details load. The loaded task's broker should appear in the list, and the list should refresh to show it once the data arrives.

Right now, when the detail request returns code 200, the success path calls taskDetailListAdapter.notifyDataSetChanged() before taskDetailBean has even been assigned. Nothing ever puts the broker into brokerDetailEntryList, so the adapter, which probably draws from that list, has nothing new to show. The refresh comes too early and there is no data behind it. I need to fill the list from taskDetailBean.getBroker() and only then notify the adapter, before mHandler.sendEmptyMessage(0) runs.

I clear brokerDetailEntryList first so a reload doesn't add the broker twice. The broker can be null, so I add it only when it is present. In that case the list ends up empty and no null entry ever reaches the adapter. I still need to check that the adapter is actually built on brokerDetailEntryList and that the handler's case 0 doesn't fill it too. A test should confirm that one broker entry appears after loading, none appear when the broker is null, and a second load leaves exactly one entry.